When a second route is shown next to the primary route (a detour), the primary route gets drawn in the detour's color instead of its own. Also, route tiles sometimes go missing: when several tiles have to be fetched, only the most recent batch ends up tracked. Both routes should keep their own colors, and every requested tile should stay in the layer.

In the RouteLayer setup, when ml2 is present, the code sets primaryRouteColor from color2, or to DETOUR_CURRENT_COLOR when color2 is null. This overwrites whatever was set for the first route, so both routes share the second color. I'll keep the second route's color in its own field, secondaryRouteColor, assigned the same way. The reset path that clears primaryRouteColor to an empty string should clear the new field too. Wherever the second route gets painted, that code probably still reads primaryRouteColor and needs a look so it uses the new field.

The tile issue comes from the forceRequest branch. Each call replaces mMapTiles with the result of mapTileHandler.startRequest, so earlier tiles drop out of the collection and stop being tracked. Appending with addAll keeps them. TileLayer has the same assignment and needs the same fix. The reset already calls removeAllElements, so the list won't grow across routes. A test should check two things: with two routes, each keeps its own color, and after several forced requests mMapTiles still holds all of the requested tiles.